Presenters and their callback interfaces type request observables as `ul.d_2`, an unclear name that doesn't match RxJava's `rx.Observable`. We want them to use `rx.Observable` consistently, and the query-taking presenter methods to accept maps with null values, so callers passing optional parameters compile.

NomineePresenter implements NomineeCallback. Its `addSubscriptionWrapper` takes a `d_2<*>` and passes it straight to `BasePresenter.addSubscription`. `addNominees` accepts only `Map<String, Any>`. Many callback interfaces share the same `d_2` signature: Calendar, BindOrder, Activate, Rewards, Nominee, and the Java PointsMiles and Login callbacks. So the rename has to land in every interface and implementer at once, or the overrides stop matching. I'm switching to `rx.Observable` rather than aliasing `d_2`, because the plain RxJava type is what the repositories and `addSubscription` probably expect. I still need to check `addSubscription`'s parameter type.

Widening the query parameter to `Map<String, Any?>` lets callers put nullable values in without casting. I need to confirm that `repository.addNominees` and the other repository methods accept `Any?` maps too, and that null values are handled when building the request. A test should confirm that everything compiles against the Observable signatures, and that a map containing a null value reaches the repository unchanged.